The customer-service screen opens the server-provided support address from a field called SdkConfig.dialogIcon. That name says nothing about what the field holds, so the code is confusing and easy to misuse. The support address should live in a field named after its server key, customServiceStatusQQUrl, with the same behavior as now.

Right now CustomServiceActivity's initData loads SdkConfig.dialogIcon. Its class comment has to explain that this field really holds customServiceStatusQQUrl. Several other SdkConfig fields have the same problem: values from the init response are stored under unrelated names such as shareTitle, pageTitle, retryCount and productId. The fix is to rename the fields so each one matches its server key, not to keep the odd names and add more comments.

In this class, that means loading SdkConfig.customServiceStatusQQUrl and simplifying the comment. The same rename has to reach every reader and writer: CustomServiceDialog, the host check and initial load in UserCenterWebFragment, the customer icon visibility in LoginHomeDialog, and the initializer that fills the field from the init map. Any leftover use of dialogIcon probably still needs a search. A test should confirm the activity and dialog load the URL set under that key, and that an empty value still hides the customer icon.